The offline story continuation tests only check that tapping "continue" on a serial opens the editor. Nothing checks that a continued chapter can be written and published from there. What should be covered: the author picks a role, types a line, presses publish and confirms. The upload should then carry the serial's story id (701 in the fixture), the serial's cover URL (kept even when that cover image cannot be downloaded), and the typed text as the first message. The local offline draft should be gone afterwards. A regression here means lost chapters or covers.

Right now the continuation tests stop at the point where the editor opens. `onlineContinuationOpensTheNewGroundInTheRoom` logs in by building a `LoginResponseBean.LoginBean` inline. `continuationRules` sets the serial's `vertical_image` to an unreachable URL, with a comment saying a cover that can't be downloaded still opens the editor. It then reads the `dataId` extra from the opened editor intent. None of this drives `OfflineGroundActivity` itself, so the path that sends the chapter to `/api/rest/user/offline_stories` has no test. That path covers the request's `story_id`, `cover` and `msg_list`, and the cleanup of `OfflineStoryTable`.

I want one test that walks the real UI:
- Call `onCreateClick` on `OfflineStoryCreator`.
- Build the editor from `openedEditor()`.
- Wait until `tv_next` reads the `publish` string. This is probably the sign that the editor has finished preparing the continuation.
- Pick the "阿宁" role in `ll_roles` using `CreateStoryActivityTest.find`, and click its parent, since the row is the clickable view.
- Type into `et_host_input`, tap `iv_host_send`, then tap next.
- Confirm with `button1` on the latest dialog.
- Wait for a `PublishShareDialog` as proof that the publish call returned.

Driving the screen this way, not calling the uploader directly, checks the wiring the user actually touches.

For assertions I parse the last recorded request body with fastjson, which needs the `JSON` and `JSONObject` imports. I pin four things:
- `story_id` is 701.
- `cover` equals `serial.vertical_image`.
- The first message's text is "我回来了".
- `OfflineStoryTable.getInstance().getStoryCount()` is 0.

The missing-cover URL belongs in this test now. The important edge case is that a failed download must not blank or replace the cover in the upload, and only a test that publishes can see that. So I move the unreachable `vertical_image` and its comment here. `continuationRules` then runs with the fixture's normal cover. Its remaining checks need a look to make sure none of them depended on the missing image.

Publishing needs an authenticated user, so I pull the login block into a private `login()` helper. Both the room-continuation test and the new one call it, and the saved uid and token stay the same.

Whether the production code already keeps the cover URL when the download fails, and already removes the draft after a successful upload, still needs a look. If either fails, the fix belongs in the offline editor's publish flow, not in the test.